Call sites of PrexIcon across the app still pass the drawable as `iconId`. The component's parameter for the drawable resource is being called `resId` instead. Every caller needs to follow that rename so the project builds and stays consistent. Behaviour must not change.

Today the close "x" icon and the checkmark in SelectNetworkBottomSheet pass their drawables to PrexIcon through a named argument `iconId`, using AppIconV2.XS and AppIconV2.CheckIos. Other screens do the same: CloseErrorPage, the countdown timer content, and StakeHedgeNudgeBottomSheet, which passes a raw integer resource. The parameter is being renamed to `resId`, which says more plainly that it takes a drawable resource. Because the call sites use named arguments, each one stops compiling until it adopts the new name. I am renaming the keyword at each call site rather than keeping a deprecated `iconId` overload. A second entry point for the same thing would let the two names drift apart.

The values, modifiers, tint and the `taid("x_icon")` tag stay as they are. That covers the condition that shows the checkmark only when `item == ro.selectedItem`. Other callers not yet updated probably need a search for `iconId =`. A compile plus the existing UI tests should be enough. A screenshot test of the sheet should show both icons unchanged.